Callers elsewhere in the app expect AccountManager to expose the head image, the shop name and the user info under plain names. Today the only accessors carry a trailing "3" or use another name, so those call sites do not compile. Provide the expected names with unchanged behaviour.

AccountManager picks the head image by visitor status through getHeadImage3. An invited visitor gets the user's own image, and a visitor gets the inviter's image when inviter info exists. getShopName3 falls back to the inviter's shop name only when the user's own is empty and the user is a visitor. Callers, probably across several modules, ask for getHeadImage, getShopName and getUserInfo, so they fail against these names. Related call sites in other classes are being aligned with StatusBarUtil, PreferenceUtil and DVDLog in the same pass.

I rename the two "3" methods outright instead of adding wrappers, since the suffix has no meaning. Any remaining callers of getHeadImage3 or getShopName3 still need a look. getUserModel may still have users, so I keep it and add getUserInfo returning the same userModel. Tests should pin the visitor branches, including a null inviter and an empty shop name, and check that getUserInfo and getUserModel return the same object.